ProfileAdapter2 still inflates its list rows from the older profile item layout binding. That leaves its rows out of step with the layout this adapter is now meant to use. Each row should be built from that layout, while the view holder keeps binding the same fields.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and calls ProfileItemBinding.inflate with the parent and attachToParent set to false. It then passes the result to the ProfileViewHolder constructor, which reads fields such as ivProfile off the binding and keeps references to a TextView description and a LinearLayout linear. The adapter is tied to the old binding class in four places: the import, the local variable type, the inflate call and the constructor parameter type. All four need to point at ProfileItemBinding3 together, or the code won't compile.

I'm keeping this a straight type swap rather than changing how the adapter is built. The holder still takes its root from getRoot() and still pulls its views off the binding. The main risk is that ProfileItemBinding3 must expose the same view IDs the holder reads, starting with ivProfile, with matching view types; I still need to check the layout for that. A test should inflate a holder against a real parent and confirm that every field the holder caches is non-null.